Two problems in the Game Center sign-in plugin for Unity. First, only the very first failed connection in a session ever starts the Google sign-in resolution flow. If the player dismisses it and taps sign-in again, the failure is only logged, and nothing reaches Unity or the user. Every sign-in request that fails should be reported and offer resolution again. Second, asking to show leaderboards while signed out builds its "please log in" dialog on Unity's thread instead of the UI thread. It should appear reliably.

Right now signInGamecenter builds the client if needed and calls connect. onConnectionFailed starts resolution only when !sResolvingConnectionFailure && sAutoStartSignInFlow, and then sets sAutoStartSignInFlow to false. Nothing ever sets it back to true, so any later failure is ignored. sResolvingConnectionFailure is set to true during resolution, but the resolution result goes to the activity's onActivityResult, not to this class, so here it probably stays true. My fix is to reset both flags in signInGamecenter before connect. A fresh user request is exactly when another attempt is wanted. I don't want to re-arm in onConnectionFailed itself, because then automatic reconnect failures would loop into repeated resolution dialogs. Tying it to an explicit sign-in request keeps it at one resolution per request. The activity variant has the same logic, so its signInGamecenter also needs to set sAutoStartSignInFlow to true. I should still check how it clears its own resolving flag.

Separately, showLeaderBoards calls BaseGameUtils.makeSimpleDialog(...).show() directly. Unity calls into Java from its own thread, and dialogs have to be created and shown on the UI thread. I'll wrap it in UnityPlayer.currentActivity.runOnUiThread in both entry points. The error message to Unity can stay where it is. Tests should check that calling both show methods from a Unity thread still produces the dialog message, and that two failing sign-ins per entry point each produce a Unity message and a dialog.